Our data-binding implementations check the incoming variable id against hard-coded numbers, 7 for the data variable and 17 for the view model. If the generated BR ids ever shift, bindings would silently stop accepting their variables. The checks should follow the actual BR ids.

In LayoutFootMoreBillTagReportBindingImpl, setVariable accepts a variable only when variableId equals the literal 7. When it matches, it casts the value to BillTagReportBinding, stores it in state and sets dirty bit 0x1. Callers pass ids taken from BR, so the literal holds only while BR.data happens to be 7. Adding or renaming a binding variable can reorder the BR ids. Then this check would no longer match, setVariable would return false and the report footer would never bind. The fix is to compare against BR.data and import com.melnoro.account.BR. I am not keeping the literal with a comment explaining it, because the existing comment already says "Id 7" and that did not stop the coupling.

The same literal pattern appears across many binding impls. Those that take the data variable compare against 7, as does LayoutMainFootBillInfoBindingImpl for its mainViewModel, and the other view-model ones compare against 17. Each of them gets the same swap to BR.data or BR.vm, plus the import where it is missing. The "Id 7" comment here and its counterparts elsewhere probably need rewording as well. A test should pin down that setVariable(BR.data, …) returns true and marks the binding dirty, and that any other id returns false.